The shop-type popup's code is hard to read because its parameter names say nothing. Both list adapters call the bound item `o`, and the selection callback passes two indexes named `position` and `position_2`. Anyone implementing the callback has to read the Javadoc to tell which index is the parent category and which is the child. The names should say what each value means. Behavior must stay the same.

In ShopTypePopup, two anonymous CommonAdapter<ShopTypeBean> subclasses override convert. One is `adapter` for the left list and the other is `childAdapter` for the right list. Each names the bound bean `o` and uses it only to set `typeName` on `R.id.text_view`. The public OnSelectFinishListener interface declares select(int position, int position_2), and its Javadoc explains that the first is the left category index and the second is the child index. That meaning lives only in the comment, so a reader of a call site or an implementation sees two anonymous ints.

I'll rename the bean parameter to `typeBean` in both convert overrides. I'll also rename the interface parameters to `parentPosition` and `childPosition` and update the Javadoc to match. I'm keeping the interface's name, method name and parameter order. Renaming a parameter in a Java interface doesn't change the signature, so existing implementers and callers still compile, and they can keep their own parameter names. The `position` parameter of convert stays as it is, because it is compared against `leftSelectIndex` and `rightSelectIndex`. Renaming `o` must not clash with any other local or field named `typeBean` inside those anonymous classes, so I should check for one. This is a pure rename, so no new test is needed. A build plus the existing popup behavior is enough to confirm nothing changed.